When purchases are restored from the stored OneStore transaction, the restored receipt is never attached to the matching cached product, so the restored product comes back empty even when the server call succeeds. Restore should return the product that was bought, with its receipt.

When the stored OneStore transaction string parses, the code sends a server request. In the callback's run(), when the result is successful, it looks through oneStoreProducts for the entry whose getMarketPid() equals marketPid, then sets the receipt from jsonOneStoreResult. On the restore path there is no marketPid, so the comparison never matches and product stays null. The id the purchase really concerns is the one in the parsed response, purchaseResponse.result.product.get(0).id, which is the market_pid sent to the server earlier in the same flow. Matching on that id ties the receipt to the product actually bought. I could add a separate marketPid for restore, but the parsed response already carries the right id.

To reach purchaseResponse from the anonymous run() it has to be final. The comment there should say which id is compared. If nothing matches, product stays null as before. I'm probably safe indexing get(0) here, since the earlier request already reads the first product, but that is worth confirming. A test should restore from a stored transaction and check that the cached product whose market pid equals that id gets the receipt, and that a non-matching cache yields null.